On the screen for picking the party a fine applies to, tapping a row that is already selected clears its highlight. The activity still records that party's name as chosen, though. So pressing confirm can still go on to the fine-cause screen for a party the user just deselected. This happens in both the main party list and the other-parties list. Also, the "expand" toggle for the other-parties list is hidden when that list comes back empty. It is never shown again when a later load does contain other parties. Selection state and the toggle should follow what the user actually sees.

In the item click handlers for bzxrList and qtdsrlist, the loop flips the tapped row's selected flag and clears the others. It then always rebuilds strings (or strings2) as a fresh list holding the tapped row's mingcheng. The comment says so outright: whichever way the toggle went, the name ends up in the list. Later, the confirm path checks strings2.contains(mingcheng2), and probably the same for strings, to decide whether to start AfinecauseActivity. A deselect tap therefore still counts as a selection, which is the bug.

The smallest fix keeps the rebuild on each pass but adds the name only when bzxrList.get(position).isSelected() (or the qtdsrlist equivalent) is true after the toggle. A deselect then leaves an empty list, and the contains checks on confirm fail the way they should. I'm not changing dataBean here. It is still set from the tapped row no matter the toggle state, and the confirm logic keys off the strings lists, so I'll leave that as it is. The comments on the handler and on the strings2 check need rewording to say the name is present only while the row is selected.

Separately, where the other-parties data loads, mTvZk is set to GONE when qtdsrlist is null or empty, but nothing ever sets it back. Adding a VISIBLE branch makes the toggle match the current data on every load. A test should cover four things: tap a row twice and confirm no navigation happens; tap once and confirm navigation does happen; do the same in the other-parties list; and load empty and then non-empty other-party data, checking that mTvZk ends up visible.